The drinks service tests never check how the suggest-a-new-drink form behaves for UK users. Beer there is entered in pints. A too-large pint size should be refused with the usual wrong-size error. A valid one should reach the service converted to litres. Nothing pins that behaviour down today, so a regression in the unit handling or the size limit would go unnoticed. I want a test covering it. The test file also has the same "poll the service until it returns this text" block copied into several tests, and that should be tidied so new tests stay short.

In DrinksServiceTest, the tests that submit a suggestion through SuggestNewDrinkActivity have to wait for the post to appear in the service, because posts arrive on another thread. Each one inlines its own idleUntil lambda. The lambda calls get(query), checks contains(text), and wraps any exception in an AssertionError. The mead test has one copy and the moonshine test another. A UK pint test would be a third. So before adding it I am pulling the block into a small private helper, awaitServed(query, text), with a doc comment that says why waiting is needed. The two existing call sites then become one-liners with the same query strings and expected fragments as before. The alternative of a generic assert-eventually utility in AppTestBase is probably overkill while only this class needs it.

The new test sets PreferenceTool's fluid unit system to UK and builds the suggest activity. It selects category 2 with the existing select and categoryPosition helpers, and asserts that the unit spinner spDrinkSizeUnit is visible for that category. It then picks the second unit entry, which I expect to be pints. It also selects the last entry of spDrinkSizes, probably the free-entry option, so that etDrinkSize is what gets used. It fills in a name ("Bitter") and an alcohol value ("4").

The edge case I care about is the upper bound. Entering 9.5 and clicking btSuggest must leave the activity open and put the wrong_drink_size string on the size field as its error. I compare getError().toString() to suggest.getString(R.string.wrong_drink_size) rather than hardcoding English text. I am only pinning that 9.5 fails and 2 passes; the test name promises "up to nine", but whether exactly 9 is accepted is left unasserted. Then I set the size to 2 and click again. The activity must be finishing, and the service must eventually serve the drink under search=bitter with "size":1.14. That is two UK pints, about 1.1365 l, rounded to two decimals. So the test checks both the pint conversion and the rounding the service stores.

Nothing outside the test file needs to change for this. The helper is local and existing assertions keep their exact expectations. If the activity turns out to clamp or convert differently, the test should fail on the served size rather than time out silently. That depends on how idleUntil handles timeouts in AppTestBase, which still needs a look.